Tests that touch stored preferences leak state into each other. PreferenceStore keeps the first preferences object it gets, so a value written by one test shows up in the next test in the same JVM. Each test currently has to clear or restore keys such as the reminder time, the morning-received flag and the install time by hand. Every test should start from fresh preferences without this per-test cleanup.

PreferenceStore holds on to the preferences object it fetched first. Under Robolectric each test gets a new application, but the static store still points at the old preferences, so values carry over from test to test. ReminderTest works around this in several places. It removes "vod_reminder_time" before opening the app, resets the morning-received flag before the alarm test, and wraps the reboot test in try/finally to put "key_install_time" back. The comment there even says the store keeps its preferences object from test to test in one JVM. This is fragile, because any new test that writes a preference has to remember its own cleanup.

I'd rather fix it once in the runner. The store apparently has a static "shouldReload" field, so I plan to give AppTestRunner a custom TestLifecycle. After DefaultTestLifecycle.afterTest runs, it sets that field to true through ReflectionHelpers, and the next test's first access then fetches that test's own fresh preferences. I still need to check that PreferenceStore actually honours the field on its next read. With the reset in place, the manual removals and the try/finally can go from ReminderTest. What the tests should pin down is that each one still passes with no manual reset and in any order, for example the reminder time is chosen anew and not read back from an earlier test.